The pack postpaid activity's injector no longer builds. Its three fragment injector factories are created through the numbered switching provider that now belongs to the top-up activity component. That provider expects a top-up owner and hands out top-up fragment factories. The postpaid screen's fragments (FragmentTarget, PackConfirmFragment and ZalmeTixFragment) need their own factories again, so the pack postpaid screen can be injected and opened.

PackPostpaidActivityInjector declares firstInjectorFactory, secondInjectorFactory and thirdInjectorFactory as SwitchingProvider8. In initialize it constructs them with self and the ids 0, 1 and 2. SwitchingProvider8 is now a top-up class: its constructor takes a TopUpActivityComponent owner, and ids 0 to 5 map to the bank, voucher, choice, overview, OCR tutorial and external payment factories. Passing this injector as owner no longer type-checks. Even if it did, ids 0 to 2 would produce top-up factories where buildDispatchingInjector expects the postpaid fragments' factories. So the numbering has shifted under this class, and the fix is to point it at the provider class that belongs to this injector, SwitchingProvider9.

I keep the structure as it is. The constructor still sets self before initialize, so none of the three providers receives a null owner, and the comment that names the provider class has to follow the rename. I still need to check that SwitchingProvider9 takes this injector as owner and maps 0, 1 and 2 to FragmentTarget, PackConfirmFragment and ZalmeTixFragment in that order. A test should inject a PackPostpaidActivity and assert that each of the three fragments resolves to its own injector factory, not a top-up one.